The start, ride and menu tests each walk the game's menus by hand: press DOWN a number of times, press 5, then wait for the page it leads to. This repetition hides which menu path each test takes and makes new tests tedious to write. Each menu choice should read as one clear step.

Today the exit test in StartTest presses DOWN three times, presses 53 and waits for page 29. It then presses DOWN once, presses 53 and waits for page 7. Finally it presses DOWN six times and presses 53 without waiting for any page, and only then waits for the MIDlet context to become null. RideTest and MenuTest repeat the same down, fire, wait pattern. I'll put one helper in GameDriver that takes a row count and the expected page. It still calls key and waitPage, so the timing each test relies on stays the same. A helper that skipped the wait would be shorter but less reliable, because the wait is what keeps the next key from landing on the old page.

Two steps change behaviour. The final exit choice will now wait for page 30 before the context check. I need to confirm that the exit path really reports save version 30 before the MIDlet goes away. If it does not, the waitFor will probably hang. The test should keep asserting that the settings record reads back 1 after exit.